In the author-related video fragment, the field that holds the related video items is named as if it held comics. A comment is there only to warn readers about this. The field should be named for what it holds, so readers stop being misled and the warning is no longer needed.

AuthorRelativeVideoFragment keeps a List<VCRelatedBean> called comicBeanList. The setter fills it with data when the adapter doesn't exist yet. Once the adapter is set up, the stored items are handed to it if the list isn't empty. Otherwise the empty flag decides the state, and if neither is set the loading view stays. The items are video/animation entries, so "comic" is simply wrong. Today that is patched over by a "despite its name" comment. A comment like that will drift out of date and keeps the wrong name in front of every reader. Renaming the field fixes the cause, so the comment can go.

I'll rename it to videoBeanList, which matches the class name and the bean type. I'll update every use: the declaration, the assignment in the setter, and the emptiness check and setList call in the setup code. The field is private, so nothing outside this class should be affected, though a quick search for stray references is still worth doing. Behaviour stays the same. A test, if any, should only confirm that items stored before the adapter exists still reach it and hide the loading view.